The course detail screen, like several other screens in the app, is built on a set of in-house wrapper classes in the app.sheet package: a base activity class and its own network request and JSON object request types. These duplicate what the standard AndroidX activity and the Volley networking library already provide. They add code we must maintain, and they keep the screens out of step with the rest of the ecosystem. The course detail screen should use the standard activity base and standard Volley requests directly. The course-detail fetch and the payment-status check should behave exactly as they do today.

Right now CourseDetailActivity extends app.sheet.BaseActivity. It loads its data through app.sheet.JsonObjectRequest, typed as app.sheet.NetworkRequest. Two requests go out. The first is a GET (method 0) for the course details, using ResponseListener kinds 0 and 1. The second runs only when userId is non-zero: a GET for the payment status, using ResponseListener kind 2 and ErrorListener(27). Each request has requestTag set on its tag field and is added to the queue from RequestQueueHolder. These wrappers look like thin copies of AppCompatActivity and Volley's Request and JsonObjectRequest, so keeping them gives us nothing.

My plan is to swap the base class for androidx.appcompat.app.AppCompatActivity. I will type the requests as com.android.volley.Request and build them with com.android.volley.toolbox.JsonObjectRequest, keeping the same constructor arguments. I will not rewrite the request code more deeply, for example by calling setTag instead of writing the field. A one-for-one swap keeps the behaviour of both calls the same. I will do the same swap in practiceActivity, VideoLessonActivity, amharic_typing, ContentActivity, DialogClickListener and PendingClickListener. In those files, BackPressHelper gives way to the AndroidX addCallback extension, DrawerToggle to ActionBarDrawerToggle, and ErrorCallback/onFailure to Response.ErrorListener/onErrorResponse. Only then can the old app.sheet classes be dropped.

Several points still need a look. The code writes request.tag directly, so I need to confirm that the Volley version we use exposes that field. I also need to confirm that ResponseListener and ErrorListener implement Volley's Response.Listener and Response.ErrorListener, or the constructors won't resolve. RequestQueueHolder's queue must accept Volley Request objects. A test should check that both URLs are still requested with GET and carry requestTag, so that cancelling by tag still works. It should also check that the payment check is skipped when userId is 0, and that responses and errors still reach the same listener kinds.